Several code comments in XmppUtils and related classes refer to Smack helpers by short, unclear names such as "g.g.a", "c.e", "i.f", "i.c" or "StringUtils.c". Readers cannot tell which method or type is meant. The comments should name the real Smack methods and types the code calls.

In XmppUtils the parsing method calls parser.nextTag() and then casts the result of PacketParserUtils.parseMessage to org.jivesoftware.smack.packet.Message. The comments explaining this say the parser is positioned for "g.g.a" and that a result that is not a "c.e" makes the cast throw. Further down, the address check compares currentAddress against the from and to values, both taken through StringUtils.parseBareAddress, yet its comment says "i.f". The comments describe behaviour correctly but name things nobody can look up. The fix is to use the real names the code already calls: PacketParserUtils.parseMessage, Message, and StringUtils.parseBareAddress.

The same kind of short label appears in ConferenceLifecycleEvent, SipController, MucNotifyEvent and PrivacyListIq, where "c" or "i.c" should read StringUtils.parseName. I fix those alongside so the naming is consistent everywhere. Only comments change, so behaviour stays the same. No test is needed beyond confirming the build still compiles.